In the history list view model, the header item that goes at the top of the loan records is held in a variable named itemViewModelX. The name says nothing about its job and reads like a typo next to itemViewModel in the loop below. Rename it so the code is easier to read. Behaviour must not change.

When at least one loan record exists, the list-building method creates a LoanRecordItemViewModel and sets isHeader to true. It then adds it to items as the first entry, and the loop over loans adds one itemViewModel per record after it. The header's local is called itemViewModelX, which sits awkwardly beside itemViewModel. A reader has to stop and work out that the "X" one is the header. Renaming it to headerViewModel matches what the comment above already says. I am doing the same kind of cleanup in the related fragments and view models, such as uiType, updateBean, adIndex, articleId and canInsert.

This is a local rename inside one method, so nothing outside it refers to the name. The order stays the same, header first and then records, and the isHeader flag that bindRecordItem uses to choose a layout is unchanged. No test needs a change. An existing check that a non-empty result puts the header at index zero would still apply.